The weather test helper can only start the stub weather server on the shared, read-only cities file, and it gives tests no simple way to get a weather manager set up the way the scene sets it up with live weather on. Tests that need to edit the stub data, or to check the live-weather screen and fetch results, have to repeat that setup by hand. I want both made simple.

Right now `startServer()` always passes the fixed `CITIES` file to `WeatherApiServer.start(0, CITIES)` and sets the `weather.api` system property to the server's base URL. A test that wants to change a city's condition partway through, for example turning Tampa's thunderstorms into snow before a manual refresh, can't do it without touching the shared stub file. So I'll have `startServer` take the cities `File` as a parameter. Callers that want the default pass `TestWeather.CITIES`, and a test that edits the data passes its own temp copy. Every existing call site has to be updated to pass a file.

The second need is a manager that is already in the state the scene leaves it in. I'll add a helper that builds a `WeatherManager` from `clockScene(c)`, the context and a new `LocManager`. It waits for the first fetch with `awaitFetch()`, calls `init(true, false, true)`, and waits again. Both waits matter, because otherwise assertions could run before the manager's fetch finishes. The fetch and settings-screen tests should check that the condition, the error state and the next-fetch interval are right after this helper returns. That covers both a running server and `serverDown()`.